The recorder capsule controller is still called RecorderTimerView2, a name with a stray numeral. It is also confusing because the class is not a View; the actual view is RecorderTimerView. It should carry a clear name that matches what it is. Every caller, helper and test should follow the new name, with no change in behaviour.

The singleton controller implements StateChangeListener and owns the capsule window, the ticking time, the pause/resume control and the sound-source buttons. Its TAG already reads "RecorderTimer", but the class is named RecorderTimerView2. That name suggests a second View subclass and sits awkwardly beside the real RecorderTimerView. I am renaming it to RecorderTimer. I am not merging it into RecorderTimerView, because the controller and the view have different jobs. The rename is purely mechanical, and every static helper keeps its signature apart from the timer type in its parameters or return value.

Several places hold or cast the type and all need the new name. AccessibilityFocusDelegate holds a timer field and calls its static setFocusable. MicClickListener and SubmixCheckListener hold it too. So does RecordClickListener in another package, which imports it. StateRunnable casts SettingsChangeObserver.owner to it, and ScreenRecordService calls getInstance for the MIC and SUBMIX actions. The test class gets the new name as well.

One edge case is reflection. ScreenRecordServiceTest resets the static field "sInstance" by class reference, so the class literal must change while the field name stays the same. The existing capsule tests should pass unchanged once they point at the renamed class.